When someone taps an event push notification that carries no event type, the app crashes instead of opening the event. A null trainer value on the user's data also crashes the home screen's tutorial setup. Both should behave like any other unknown value: an untyped event opens the workout details screen, and the trainer pages are skipped.

In HomeScreenActivity the code that routes an event to its details screen switches directly on meType. The comment above it already says that any type other than nutrition or task, including an unknown one, should open the workout details screen. A Java switch on a null String throws a NullPointerException, though, so an event push that arrives without an event type never reaches the default branch. I map null to an empty string inside the switch. It then matches no case and takes the existing fallback. Adding a separate null check before the switch would duplicate that routing, so I avoid it.

The tutorial code has the same weakness. It calls getTrainer().equals("1"), which throws when trainer is null. Flipping the call to "1".equals(...) keeps the rule that only exactly "1" adds the trainer pages and treats null as "not a trainer". A test should send an event push carrying type, event_id and user_id_number but no event type, tap the resulting notification through the login and home screens, and check that the activity started is WorkoutDetailsActivity.